The dynamic feed screen has fallen out of step with the shared code it depends on. The list adapter can't get the feed's header view, and the fragment still calls share-filtering, error-display and root-view helpers by names or signatures that no longer match. The module needs to build again, with the header, content filtering and error states working as before.

Right now `DynamicFragment` keeps `topView` private, so the header inflated from `item_dynamic_top` isn't reachable from outside the class. The adapter expects to pick it up from the fragment when it builds the `TYPE_TOP_VIEW` holder. I'll make `topView` internal rather than public, since the adapter probably sits in the same module and nothing else needs it. I'll also point `DynamicListAdapter` at `fragment.topView` instead of `mDynamicTopView`.

The rest is call sites that have to track the collaborators. The guide arrow's margin reads the root padding through `rootView`, which I'll switch to an explicit `getRootView()` call. I still need to check that this returns the same view whose top padding holds the status-bar inset, or the arrow will land in the wrong spot. The share filter moves from `isAllowed` to `canHandle`, keeping the same arguments (type 2 with the user id, type 1 with the item id) and the same && logic, so blocked users and items are still dropped. The failure branch calls `showError` with two nulls, which probably means "use the default message". I should check that this still shows a generic error rather than nothing. The empty-versus-non-empty handling around `statusLayout.showError()` stays the same.

To test this, I'd check three things: the header view appears as the first list item, filtered entries are still hidden when a share action is present, and a failed load on an empty list shows the error status.